Calls to startVolleyRequest across the activities and adapters pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, which makes the code hard to read and easy to get wrong. Each call should name its method explicitly, and behaviour must not change.

Right now startVolleyRequest takes the request method as its first argument, and every caller writes a literal. In this settings screen, refreshPage and the logout button pass 0, and the username change passes 1 along with its params. These numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. I plan to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead. The compiled values stay the same, so runtime behaviour is identical. I could add private constants in BaseActivity, but that would just copy what Volley already defines. I'm also not changing the method's signature.

The same literals show up in DiamondTransferActivity, DiamondActivity, TasksActivity, ViewKingdomActivity and CastleAdapter, so I'll convert them all together. Each 0 becomes GET and each 1 becomes POST. I won't "fix" any call whose method looks odd. ViewKingdomActivity's view_kingdom uses POST with null params, and follow uses GET with params. Both keep their current method. A test only needs to confirm that every call still sends the same method as before.